The server instance table in the directory instance bean is refreshed every few seconds by a background refresher thread while the user works with it. When the list shrinks, a remembered selection can point past the end of the new list, and concurrent refreshes can interleave. The refresh should stay consistent, and the selection should always refer to an existing row.

Right now refreshInstanceListTable can be entered from the DirectoryInstanceListRefresher thread and from the UI path at the same time. Nothing serializes those calls, and the fields m_idServerInstanceTableList and m_iServerInstanceTableListSelection are plain arrays. So one thread may not see the arrays another thread just replaced. The code that follows a refresh only falls back to the default selection when the selection array is null or empty. If an instance disappears and the stored index is greater than or equal to the new list's length, the launch methods would then pick an index outside the table.

I'll make refreshInstanceListTable synchronized so that only one refresh runs at a time. I'll mark both array fields volatile so that readers on other threads see the latest references. I'll also widen the fallback check to reset the selection when its first element is greater than or equal to m_idServerInstanceTableList.length. This is the smallest fix. Locking every getter would be heavier, and those getters probably read whole array references anyway. Only the first selection element is checked; if multi-select is possible, the other entries may still need a look. A test should shrink the list below a stored selection index, then assert that the selection falls back to the default and no out-of-range index reaches the launch methods.